When a signed-in member's session has ended on the server, opening the app shows a "Could not reach the server" alert on screens like the District Governor page and the drawer header. That message is misleading. The app should log the member out and send them to the login screen instead. Guests should still be able to open the District Governor page from the landing screen and see the governor.

Right now the governor-screen test `noHolderOrNoSessionShowsWhyInTheAlert` covers two cases. The first has no DG holder and expects "No District Governor found." The second signs in, loads `GOVERNORS` so the session is no longer valid, opens tile 1 from `Landing`, and expects "Could not reach the server. Please try again." That second expectation comes from the session failure surfacing as a generic web-service error. `Utils.checLogin` is now being keyed off the stored `era_tkn` token instead of `MyPrefs.getIsLogin`, so both logins get checked. With that, `Landing` should log out and start `LoginActivity` before that alert matters. The session-ended case therefore belongs in `LandingTest`, which asserts the redirect, the cleared `IS_LOGIN` and the empty token. The matching drawer-header alert test in `F_DrawerTest` goes away too.

In this file I keep the no-holder case as `noHolderShowsWhyInTheAlert`. I replace the session case with one that matters for the new check: a guest. A guest has no token, so `checLogin` should return early and never log them out. The test sets `IS_GUEST_LOGIN` through `Helper`, which needs an import. It then launches `Landing`, opens tile 0 into `DG_IPDG`, waits for `dg.data`, and pins the displayed name "MJF Lion Kiran Rao" in `textMemName`. That proves a guest still reaches and renders the governor.